When a backup from the settings backup page fails partway, the app still announces it as a successful backup of that file name. The user is misled into trusting a backup that does not exist or is broken. A failed export should produce no success notice.

Right now doInBackground in BackupTask calls BackupHelper.exportDataZip with a progress callback that only forwards each value to publishProgress. It then always returns bakFileName. onPostExecute posts a BackUpSuccessEvent with whatever it receives, so every run ends in a success event. The helper reports failure by passing -1 through the progress callback rather than throwing or returning a status, so the task never notices it. Changing the helper's signature would ripple into other callers. Instead I'll watch the callback: a one-element boolean array that the lambda can mutate, set whenever a value is below zero. I'll still publish every value, so the progress UI keeps seeing the -1.

On failure doInBackground returns null, and onPostExecute posts the event only when the string is non-null. The dismissal code above it stays as it is. A Robolectric test should check two things. A forced export failure must post no BackUpSuccessEvent. A normal backup must still post one carrying the file name and produce the zip in Downloads.